The static map in AlbumArtLoader that stores cached cover results is called `pendingTasks`, but it holds no pending work. Each entry maps a path-and-size key to either a finished bitmap or the key of a bitmap held in `bitmapCache`. The name misleads anyone reading the loader, the load callback, MusicInfo or the list refresh code. It should be renamed to say what it holds, with the comments updated to match. Behaviour must not change.

In the callback, a failed load sets `coverLoadFailed` and clears `coverCacheKey`, and when the load is cacheable it also removes the path-and-size key from `pendingTasks`. A successful cacheable load stores either the `coverKey` string or the bitmap itself under `coverCacheKey`. MusicInfo reads the entry back and checks whether it is a String, because an entry is either a bitmap or the key of another cached bitmap. `refreshList` clears this map together with `bitmapCache`. Nothing here queues or tracks tasks, so the map is really a cover cache layered over the bitmap cache. The inline comments also call its entries "pending", which adds to the confusion.

I'm renaming the field to `coverCache` so it sits next to `bitmapCache` and reads as a sibling cache. I'm not splitting it into two typed maps, because that would change the lookup logic in MusicInfo. This is a pure rename. The LruMap backing, the synchronized wrapper and the mixed value types all stay the same, and so does the `synchronized (info)` block. Every reference has to move together: the declaration, this callback, MusicInfo's lookup and the clear in `refreshList`. I still need a project-wide search for any other uses of the field, since any reference I miss will break the build. There is no new behaviour to test. A successful build plus an existing cover-loading check should confirm that cached covers still resolve through both value forms.